The imports in XmppTopCheckManager are not in the project's usual order, because the unnamed.XmppManager import sits above the java.util.concurrent group. The class Javadoc also runs past a comfortable line width. The file should match the house style so future diffs stay clean, with no change in behaviour.

XmppTopCheckManager imports the android and com.fenlezo classes, then unnamed.XmppManager, then java.util.concurrent.ExecutorService and Executors. The XmppManager import probably came in later and was dropped into the middle of the import block. The class comment, which says the manager turns off the IM connection once the app has been out of the foreground for TIMES checks in a row, has a first line that is too long. Nothing is functionally wrong.

I'll move the unnamed.XmppManager import below the java.util.concurrent group. I keep it in its own block rather than merging it with the java ones, which probably matches what the IDE's import layout produces. I'll rewrap the Javadoc at a shorter width and keep the wording exactly as it is, including the {@link XmppManager} reference, so the link still resolves. No logic, fields or other files are touched, so no test is needed beyond the class still compiling.